The web filtering code sends and listens for in-process broadcasts through several different local-broadcast wrappers. The browser-closed and temp-ignore-list-clearing notifications from the browser watchdog need to go through the same channel that the browser filters and the service listen on, or they may never arrive.

When usage stats access is granted, OnTopBrowserWatchdog sends two in-process broadcasts. The first is "broadcast_browser_closed". The second is "SMSEC_CLEAR_TEMP_IGNORE_LIST", and it goes out only when this app's package is not the foreground package. Both are sent through LocalBroadcastSender.getInstance(context). The receivers for "SMSEC_CLEAR_TEMP_IGNORE_LIST" in GenericBrowserFilter and WebFilter60Browser, along with WebFilteringService, register through a mix of helpers: LocalBroadcastSender, LocalBroadcastHelper and an unclear y0.a_2 call. A local broadcast reaches only receivers registered on the same manager instance. If these wrappers aren't the same underlying object, the clear-ignore-list signal is probably lost.

Rather than pick one of the in-house wrappers, I'll switch every site to androidx LocalBroadcastManager, so senders and receivers share one known process-wide singleton. The permission check and the foreground-package condition stay exactly as they are; only the sender changes. Each unregister also has to go through the same manager as its register. A test should confirm that a receiver registered through LocalBroadcastManager gets "SMSEC_CLEAR_TEMP_IGNORE_LIST" when a non-self package is in the foreground, and does not get it when this app is in the foreground.